ResourceIdsBuilder.getResourceIds no longer compiles. It still calls getCurrentFilterId on the filter panel and getFilterInfoMap on the filter state, and the filter data center API has been renamed. The resource-id report should again pick up the selected filter id and the body-reshape filter from the current per-category map.

Right now getResourceIds builds its map from several sources. It reads the filter id from FilterDataCenter.getInstance().filterPanel.getCurrentFilterId(), and it reads the per-category FilterInfo map from state.getFilterInfoMap(), then looks up the "body_reshape" entry to get a body id. The filter data center has been reworked alongside other callers. FeedbackTask, for example, now uses getSelectedIds in place of getCategoryIds. So the old accessor names here are probably gone.

I only mean to point the two calls at their new names, getSelectedFilterId and infoByCategoryMap. I assume they return the same types, a value passed to String.valueOf and a HashMap<String, FilterInfo>. I'm leaving the rest of the method alone, including the null check on the map and the "body_reshape" lookup. I could rewrite this on top of the new helpers that return id lists. That would change what gets reported, though, so I'm not doing it. A test should check that the "filters" and body ids still show the selected filter and the body_reshape entry, and that a null map still gives no body id.